The third page of the set-top box remote uses a fragment named ThreePageThreeFragment. The name does not match its siblings, SetTopBoxFragment and SetTopBoxFragment2, and it does not say which remote it serves. Rename it to follow the set-top box naming, with no change in behaviour.

ThreePagePagerAdapter builds the set-top box pages in order: SetTopBoxFragment, then SetTopBoxFragment2, and for page 2 a ThreePageThreeFragment. The third class maps button view ids to frequency-and-pattern strings, just like the other set-top box pages. Its name, though, comes from the pager's page layout rather than from the device. That makes it hard to find and easy to confuse with pages of other three-page remotes. The simplest fix is a plain rename to SetTopBoxFragment3, which fits the existing numbered pattern. Giving it some new descriptive name would break the sequence.

This is a file move and a rename of the class declaration. The adapter's case 2 must now construct the new class. In IrRemotesTest, the two pressOnPage calls that expect page 2 to hold ThreePageThreeFragment, in the power test and the menu test, must expect SetTopBoxFragment3 instead. Any other references, such as layouts or other pagers, still need a search. The tests should keep pinning the same transmitted patterns and the count of three transmissions, which shows that behaviour is unchanged.